The service-technician task tests leave two flows untested. First, a technician's assigned order that is in progress (state 2) should let them start the service from the task list. Starting it should open the photo-upload screen for that order with upload type "8". Second, repair requests ("返修") that customers raise on a finished job should appear on their own tab. Both need coverage in the service task test. Separately, the check that warns when an order no longer belongs to the technician is fragile. It only looks at the most recent toast, so any later toast makes it fail.

The seed for this test class has three service orders. S1 is unassigned in state 1. S2 and S3 are in state 3, assigned to clerks 2 and 3. None of them is an active job in state 2 for technician 2, and none carries repair information. So there is nothing that exercises the "start" action or the repair tab. I'll add an order S4 to the seed: state 2, clerkuid "2", usertype "2", service "热水器安装", unpaid. It gets a repairinfo object holding the content "返修：仍漏水" and an empty imglist, so one order feeds both new tests.

For starting the service, I open MasterFragmentTask for technician 2 through the existing tab helper, logged in as 13800000002. I can't assume S4 is the first row. Other orders assigned to technician 2 (S2, and possibly S1 once grabbed, since another test in the class has clerk 2 take S1) may appear in the list, and the order depends on how the list is sorted. So I walk rows from index 0 until Backend.text finds "热水器安装" in the row. Then I click tv_start. The assertions pin down the started intent: its class is app.quadavex.server.task.upphoto.UpPhotoActivity, its orderid extra is "S4", and its type extra is "8". I name the class as a string because that activity lives in a different package from what the test imports. The loop has no upper bound, so if the row never shows up, row() will fail. That's acceptable as a failure signal.

For the repair tab, I open com.brirorex.common.task.BackFragmentTask.newInstance() as technician 2. I only check that the repair content text is rendered somewhere in the root view. I avoid asserting row positions, because the tab's ordering isn't something I want to depend on.

Adding S4 to the shared seed means the other tests now see one more order for clerk 2. List-based tests that count rows or look at a fixed position need a look. The S1 grab test reads S1 by id, so it shouldn't care.

Finally, the OrderDetailActivity check for S3 ("订单已不属于您") currently compares against getTextOfLatestToast. If the activity shows any toast after that one, the check breaks. ShadowToast.showedToast asserts the message appeared at all, which is the behaviour that matters here. It also matches the style of the other test classes being written alongside this one.